The push token event on the bus is carried in a generic text wrapper type. The name says nothing about its purpose, so readers of the push and callback code cannot tell what the event means. Rename it so the type clearly marks a push-token result, with no change in behaviour.

Today TNFCMMessagingService.onNewToken logs the refreshed token and posts TextWrapper.of(token) on the Bus. FcmTokenListener posts the same kind of object when a fetched token is non-empty. CallbackRegistry.onPushGetTokenEvent receives it by that type and passes getText() to onGetPushToken through reflection. Since the bus dispatches by parameter type, the type name is in effect the event's identity. A generic "text wrapper" reads as if any string could flow through it. I rename the class in the result package to PushTokenResult, matching the other result types. I keep the of() factory and the text field as they are, and I don't add a new type alongside the old one.

Every poster and the receiver must move together. If one is missed, the code either fails to compile or, if a stale type lingered, the event would silently miss the receiver. I update both posters, the import here, and the CallbackRegistry signature. Other projects or keep rules that reference the old class name probably need a check too. A test should confirm that a posted token still reaches onGetPushToken with the same string.